Subscriptions in the trip state controller pass the default callbacks through the cryptic fields `Functions.f`, `Functions.c_4` and `Functions.d`. Nobody reading the code can tell which is the error handler, the completion action or the subscribe consumer. The call sites should use RxJava's readable helper names, so the intent is obvious and matches the library.

Today the constructor wires three streams from `partyLocationController`: `tripChanges`, `readyEntries` and `pendingEntries`. Each subscription passes `Functions.f`, `Functions.c_4` and `Functions.d` as the error, complete and on-subscribe arguments, and the three disposables go into `compositeDisposable`. The behaviour is probably right, but the names hide what each slot does. I'm swapping them for `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which are the standard names in RxJava's internal `Functions`. I'm not moving to the one-argument `subscribe` overload. Keeping the explicit four-argument form keeps the call sites uniform and shows what the defaults are.

The same cryptic trio appears in several other classes, including `TripSessionAttacher`, `FinishedOrderCleaner`, the presenters, `ChildControllerBase` and `LocationTracker`. Those need the same rename, with care for argument order where the consumer comes first on `Maybe` subscriptions. The rename should not change behaviour. A test should pin down that the three subscriptions still react to emissions. It should also check that an upstream error still goes to the missing-error handler, and that disposing `compositeDisposable` stops all three.